The image-prefetch helper in AndroidUtil registers an anonymous inner listener on each download. We are pulling such callbacks out of anonymous classes into named, package-level ones across the codebase, so they are easier to read, test and trace. The prefetch behaviour should stay exactly the same.

Right now the prefetch loop in AndroidUtil calls DownloadManager.instance.download for each url and attaches an anonymous LoadListener. That listener ignores states whose ordinal is at or below ImageError.Loading. Otherwise it detaches itself. A Ready source goes into the ready map and any other source is released. It then decrements pending[0], and when the count hits zero it calls callback.onSuccess(ready) and releases every ready source, because those were only lent to the callback. I want this logic in a named class in flipboard.util. It takes the source, url, ready map, pending array and callback through its constructor, which replaces the captured finals. That matches what is being done elsewhere, for example with AudioPlayerObserver and FollowResultCallback.

The body has to move over unchanged: the ordinal comparison, removeListener(this) running right after that comparison and before anything else, and the shared int[] counter, so all listeners decrement the same cell. The callback's type is flipboard.service.Callback<Object>, and I should check that this matches the declaration in AndroidUtil. Once the class is gone from AndroidUtil, the ImageError and LoadListener imports are unused. A test should check that onSuccess fires exactly once, after the last terminal state, with failed sources left out of the map, and that each source is released exactly once.